The cart line item model maps its fields to JSON keys through an annotation with the unclear name `c_2`, imported from the `Pb` package. It is not clear whether the Gson-based parsing honors that annotation. If it does not, fields whose keys differ from the Java names, such as `item_id`, `is_in_stock`, `time-left` or `child_products`, are left at their defaults. A product could then read as out of stock, or lose its item id. The same problem appears in the other basket and order models. Each field should bind to exactly the same JSON key as it does today, through the standard Gson mechanism.

Right now every server-backed field in `ProductAkaItem` carries `@c_2("...")` with its wire key. The keys are `id`, `item_id`, `suite`, `price_difference`, `qty`, `is_in_stock`, `url_path`, `old_price`, `simpleProductId`, `loyalty_accrue_bonus`, `time-left`, `feedback_block`, `main_item_id`, `has_accessories`, `child_products`, `errors` and others. The annotation comes from `Pb.c_2`, and what that type is, and whether the JSON layer reads it, is unclear. Several fields are purely client state and carry no annotation: `giftNotification`, `productKit`, `itemType`, `parentProductId`, `isAvailable`, `prevQty` and `giftSelectedId`. I leave those untouched.

The need is a declaration that Gson is guaranteed to understand, and that is `com.google.gson.annotations.SerializedName`. I keep every key string exactly as it is, so the wire contract does not move. One option is to keep `c_2` and teach Gson about it with a custom `FieldNamingStrategy`, but that adds indirection around a type nobody can explain. Another is to drop the annotations and set a global `LOWER_CASE_WITH_UNDERSCORES` policy. That fails on `time-left`, which has a hyphen, and on `simpleProductId`, which is camelCase on the wire, and it would also rename the unannotated client-only fields. Explicit per-field `@SerializedName` is the plain and honest fix.

The edge cases are where a silent mismatch hurts. `isInStock` is an int, and `isInStock()` treats only 1 as in stock, so a field that fails to bind reads 0 and every item looks unavailable. The hyphenated `time-left` must survive verbatim. Boxed `Integer` fields like `itemId`, `qty` and `suite` stay null when the key is missing, while primitives fall to 0 or false. I keep those types exactly as they are so downstream null checks behave the same.

The same swap applies across the related models. There is a second `ProductAkaItem` using `json.JsonField`, whose `price` is an `OrderPriceModel`. There are two `ProductFromBasket` classes, one importing `rm.c_2` with `value =` syntax and one importing `Pb.c_2`. Both carry ORMLite `@DatabaseField` annotations, and those must stay as they are, since column names such as `count_items` and `thumbnail` differ from the JSON keys. The Kotlin data class `ProductOrder` also needs the swap. Further models probably use `Pb.c_2` too, so I should search for every import of it. I also need to confirm that Gson is a direct dependency of this module.

A test should deserialize a representative cart JSON into `ProductAkaItem` with a plain `Gson` instance. It should assert `itemId`, `isInStock` (with `isInStock()` true for 1), `timeLeft`, `simpleProductId`, `mainItemId`, `childProduct` and `errors`. Serializing back should emit the same keys. A similar check on `ProductFromBasket` should confirm `qty` lands in `productCount` and `image` in `thumbnail`.